The cloud session code works against a scattered set of nested record holders whose field names disagree with each other and with what the views expect. A device's online state, for example, is written to one field by the status update and to another when devices are loaded from the database, so the title can show a stale status. I want one consistent, top-level model for messages, devices, bond records and unread-feed entries, used the same way by the session and the views. Stored data must keep loading after the update.

Right now the session imports its record types as nested classes of CloudData, and the views reach for other nested types such as CloudMessage.MessageInfo and CloudMessage.DeviceInfo. The field names drift between them. A message has msgIndex, sendTime and msgType. A device has bondUpdateTime and flag, and it has both a state field and a status field. The status update loop sets d.state, but the device loader fills d.status from f_status. That is the concrete bug: the value persisted and reloaded is not the one the live update touches, and MonitorView currently reads info.state for its title.

I am moving to the top-level classes in com.car.cloud and renaming fields at every use in this file. Messages use msgId, time and type. Devices use time and flags, and status is their only state field. Bond records use id, state and time. Feed entries use messageId, serviceName and forumId. I could have kept the nested holders and only fixed the state/status split. But the views are already being moved to the top-level types, with MonitorView calling loadMessages and getDefaultDevice and reading serialNum and status. Keeping two parallel models would just move the mismatch somewhere else.

I am deliberately leaving the database schema alone. The columns stay f_msgindex, f_sendtime, f_msgtype, f_bondupdatetime, f_flag and f_status. In t_notification the columns stay info, sn and flag, even though they now hold messageId, serviceName and forumId. Renaming columns would need a migration, and existing installs have rows under the old names. Only the Java side changes, and the column comments in the feed class record the mapping.

One subtle point is the forum parsing in both loaders. The new CloudMessage uses uid for the own account's id, and it has a separate unionId for the comment author's unionId. Reading the forum JSON key "uid" into m.uid would overwrite the account id, so it has to go into m.unionId. The wire key itself stays "uid". The rest of the forum fields keep their optLong/optString defaults, so missing keys still give 0 or "". The comment in the single-row loader still says a JSON error leaves the remaining fields at their defaults. The type check now calls m.type.equals("forum"). Type defaults to "" in the new class, but a null read from the cursor would still throw, as it could before.

Beyond this file, every caller of the old nested types, the old field names, and the old session methods such as queryMessages and getCurrentDevice still needs a look. MonitorView is one of them. Any code reading d.state, b.unionId or note.info would stop compiling, which helps find them. Code that writes directly into t_msg or t_user with the old names has to be checked by hand.

A test should round-trip each record type through insert and load and confirm every field comes back under its new name. Forum content with a "uid" key must land in unionId and leave uid untouched. Updating a device's status by serial and then reading it back, including after a reload from the table, must give the same value. Inserting a device list with a duplicate serial should still fail only that row, as the existing comment describes. Feed entries should keep grouping by type after the field renames.